The rounded purchase card in the VIP discount purchase screen builds its shape with four "no edge" placeholders typed as TypedSlot, an unclear type constructed with 0. They should be real, plain Material edge treatments, so that the shape model gets genuine flat edges. The same fix is wanted in the VIP purchase fragment's two matching shape blocks.

In the shape-building block, next to the four RoundedPathShape corners and the 26 dp CornerSize, I set up four edge placeholders, noEdgeTreatment through noEdgeTreatment4, as new TypedSlot(0). The variable names and the way they sit beside the corners say they are meant to be edge treatments for a shape model. TypedSlot is an unclear type, and a 0 argument says nothing about how an edge is drawn. If these objects are later handed where an EdgeTreatment is expected, that probably fails to compile or means the wrong thing. Material's base com.google.android.material.shape.EdgeTreatment, made with its no-argument constructor, is the usual flat, do-nothing edge, and that matches the "no edge" intent.

I write the fully qualified name instead of adding an import. That probably avoids a clash with a local name, but I should check that. VipPurchaseFragment sets up topEdge, rightEdge, bottomEdge and leftEdge the same way in two places, so those change with this one. I still need to check where these four variables are used further down, such as in ShapeAppearanceBuilder. A test should confirm that the card's shape keeps its 26 dp corners (78 px at density 3) and has straight edges.